When WeChat returns to the app after a share, a stale "发送成功" result from an earlier successful share can make a later failed or cancelled share report success through the SharedLink callback. Each launch of the entry activity should report only the outcome of its own share.

Right now onCreate builds the WeChat API, calls handleIntent (which calls onResp synchronously and sets result), calls finish(), and then checks whether result equals "发送成功" to fire SharedLink with "0". The existing comment says result is static and only overwritten by onResp. So if this launch produces no response, or a response that does not write result, the value from an earlier success is still there. The check then reports a success that did not happen.

The simplest fix is to set result to an empty string just before handleIntent. The field stays static and the check after finish() stays where it is. Then only what onResp writes during this launch can match. I also need to update the comment so it describes the reset and not the carry-over. A test should finish one share with success, then run a launch whose intent gives no success response, and confirm SharedLink is not fired with "0" the second time.